Live chat in the video details screen shows only the newest messages. Scrolling to the oldest one shown should load the messages before it. A banned author's messages should stay dimmed, including rows that load later and rows that arrive live. Today the dimming can be lost after the list updates, so banned users look like everyone else.

In CommentViewHolder, a banned author's row is dimmed by setting itemView.alpha to 0.4f. The RecyclerView item animator also controls the row view's alpha while it animates inserts and changes, and it resets alpha when it finishes. So once more rows are inserted, older pages get appended, or a new live message comes in, a banned row can go back to full opacity. I'll set the alpha on the author and content TextViews instead, using listOfNotNull because both are nullable. That leaves the row's own alpha to the animator. The dimming survives animations, and rebinding still resets unbanned rows to 1f.

The other changes load older messages as the last row binds, and they refresh blocked users after inserts. The test should check dimming against the content text's alpha multiplied by the row's alpha, and only while the list is not animating. It should cover an appended older row and a newly arrived live row, and confirm that unbanned rows stay undimmed.